The byte-slice request body in package c3 is built on unclear internal names: r0.c_2, r_2, the methods i, j and P, and the sink call f. Readers can't tell it is an OkHttp request body. It should be written against the real OkHttp and Okio API so its purpose and contract are plain.

Today x_2 extends r0.c_2 and calls super(0). It holds a media type of type r_2, a contentLength int, a content array and an offset. It overrides i() to return the length and j() to return the media type. P(q3.k_2) calls sink.f(content, offset, contentLength). The class comment already says what these mean, so I can map them straight onto okhttp3.RequestBody. i becomes contentLength(), j becomes contentType(), and P becomes writeTo(okio.BufferedSink), which throws IOException as the base declares. The sink call becomes write(byte[], offset, byteCount), and the argument order stays the same. RequestBody has a no-arg constructor, so the super(0) call goes away. I use fully qualified names instead of adding imports, to keep the rest of the file as it is.

This is part of a wider move onto library names; a schema interface is moving to kotlinx.serialization types at the same time. Every caller that builds x_2 with an r_2, or calls i, j or P, probably needs the same renames, and that still needs a look. A test should check that contentLength() matches the given length and that writeTo writes exactly the bytes from offset to offset plus length.